The binding classes pass raw integer resource IDs such as 2131230829 where they load drawables and strings. These numbers break silently whenever the resource table is regenerated, and nobody reading them can tell which resource is meant. The bindings should refer to resources symbolically, so they stay correct and readable.

In BookBinding's executeBindings, when the 0x3L dirty flags are set, the code calls CommonUtils.loadImage for the cover with getDrawableFromResource(cover, 2131230829). It uses that value for both the placeholder and the error drawable. The literal is a compiled ID that aapt assigns. It is only valid for one build of the resource table, and any added or removed drawable can make it point at something else. The same literal appears in the other item bindings as well, together with hard-coded string and view IDs. The drawable it stands for is R.drawable.loading_error, so that is what I will reference.

I could add a shared constant holding the number, but that keeps the fragility. The right fix is to reference R directly, which means importing elroro.guangyinghuyu.mm.R in this file. The name binding through mboundView2 stays as it is. The remaining binding classes with numeric IDs still need a look. A test should check that the cover falls back to the loading_error drawable when coverPath is null or fails to load.